Two problems when creating an event. First, if a user without a card goes to the card screen and backs out without adding one, the event is submitted anyway; only an added card should lead to submission, and a cancel should leave the form as it was. Second, if the user picks start and end times and then changes the event date, the stored times stay on the old day, so the event is created for the wrong day. Picked times should follow the new date, so the event starts and ends on the day the form shows.

Right now onActivityResult calls setupEventDataMap for ADD_CARD no matter what resultCode comes back. A cancel on AddPaymentCardActivity is treated like success and goes on to createEventApi. The comments near the startActivityForResult call and in the file header even describe this, saying any return from the card screen continues to submission. The fix is to call setupEventDataMap only when resultCode is RESULT_OK, and to update both comments so they say a card added there leads to submission.

The date bug comes from the date picker callback. It overwrites dateUTC with the new yyyy/MM/dd string. startTimeMillis and endTimeMillis were worked out earlier by the time pickers through localToGMT against the old dateUTC, and they are left alone. I could clear the times and make the user pick them again. But a user who fixes the date probably means "same hours, another day", so I keep the times and move them. I remember the old dateUTC, then work out the offset as localToGMT(new, "0:0") minus localToGMT(old, "0:0"). I add that offset to each time that is non-zero. Taking the offset between two local midnights through the same helper the time pickers use should keep this consistent with how the times were built, and probably handles a DST change between the two days better than adding a fixed number of days would.

Edge cases. On the first date pick, oldDateUTC is null, so nothing moves. A time not yet picked is still 0 and has to stay 0, not turn into a small offset, which is why each field is shifted only when non-zero. An end time that was pushed to the next day, because it fell no later than half an hour after the start, keeps its gap from the start, since both get the same offset. The time text fields show time of day, which does not change, so they need no update.

Tests should pin down two things. First, returning RESULT_CANCELED from the card screen creates no event, and a later attempt that returns RESULT_OK creates exactly one. Second, after filling in the form, changing the date some days ahead and submitting, the saved event's date matches the date field, its start falls at the picked hour on the new day, and the gap from start to end is unchanged.